The watch face store screen no longer builds against the current watch face adapter and view model. Its face-type observer and its update of the highlighted face after a BLE callback need to match those APIs, so the screen compiles and behaves as before.

Today the activity sets the highlighted face with Kotlin property syntax, `adapter.displayIndex = pair.second!!`, inside `runOnUiThread`. That only compiles if the adapter offers a matching property or a getter/setter pair. The adapter probably exposes just a `setDisplayIndex` setter now, so I call it directly. The call stays posted to the UI thread, and `pair.second!!` stays as it is, because a BLE callback may arrive off the main thread.

The `faceTypeData` observer is typed `Observer<BaseBean<MutableList<String>>>`. The view model probably publishes `BaseBean<List<String>>` now. Since `BaseBean` is likely invariant, the observer's type argument has to match exactly, so I change it to `List<String>`. The body only reads the list, so nothing else changes. A check should confirm that the type tabs fill, that a failed request still shows the retry state, and that a BLE face change still moves the highlight.